Several model classes carry accessors that nothing in the project calls. DeviceParameter is one: it has getters for model, manufacturer, display and netWorkName. This dead code adds noise and triggers unused-member warnings. The unused members should go, while every accessor the code actually uses keeps working.

DeviceParameter holds fields such as uuid, model, brand, manufacturer, display, network and netWorkName, each with a setter and a getter. getModel, getManufacturer, getDisplay and getNetWorkName have no callers anywhere in the project. I plan to delete just those four getters. I will keep the setters, because whatever fills the object still calls them. I will also keep the fields, since the setters write to them and they may still be read elsewhere, for example when the object is serialized. The other DeviceParameter accessors stay as they are.

Before I delete anything I still need to check for reflection-based or JSON bean serialization of this class. Gson reads fields directly, but a getter-driven serializer would drop these properties. The same cleanup applies to LLUserInfo.getPhone, NewsBean.isRead, LiulianPlatFormInfo.getContext, and the title and content setters in LiulianAgreementActivity's inner class. There is no behaviour to test, so a clean compile is the main check. It is also worth confirming that any serialized output of DeviceParameter keeps these properties.